In the undead horse armor layer, the dyed armor colour channels are computed with explicit (float) casts that add clutter without changing the result. Tidy these three lines so they read more simply, keeping the rendered tint exactly the same.

When the armor item is a DyeableHorseArmorItem, the layer reads a packed 0xRRGGBB int through dyeable.m_41121_(itemstack). It then shifts and masks out each byte and divides by 255.0F to get r, g and b between 0 and 1. Every channel expression first casts the masked int to float. Dividing an int by a float literal already widens the int to float in Java, so the cast does nothing. The values stay the same: 0xFF8000 still gives 1.0, about 0.502 and 0.0, as the comment says.

I only drop the casts and keep the 255.0F divisor. Changing it to an integer 255 would make this integer division and break the tint. The shift and mask precedence stays as it is, and the comment is still correct. A check should confirm that the result still matches that comment for 0xFF8000, and that white (0xFFFFFF) and black (0x000000) still map to all ones and all zeros.